The database helper's counter methods have swapped names. The "app opens" methods read and raise the action counter, the "app actions" methods read and raise the open counter, and clearUserData only resets the interstitial action count. Callers have to use the opposite name to get the right counter, which is confusing and easy to break. Each method should be named for the counter it touches, and the app should behave exactly as it does today.

Today CurrencyDbHelper.getAppActions returns UserTable.getUserAppOpens, and getAppOpens returns getUserAppActions. The increment methods are crossed in the same way. So MainNavController checks getAppActions() == 0 to spot the first open, clears settings, and then calls incrementAppActions. That counts opens correctly, but only because both names are backwards. In the same way, the calculator toggle, the sort picker, clearing favorites and the extended-info clicks in MultiModeAdapter and MoversShakersAdapter all call incrementAppOpens to record user actions. clearUserData really calls resetUserInterstitialActions.

I'll fix the names in the helper and leave the UserTable wiring alone, so stored counts and behaviour don't change. The getter and increment names get swapped, and clearUserData becomes resetAppActions. Then every caller flips to the opposite name: this class, the controllers and adapters, and the tests. InterstitialController probably reads these counters too and still needs a look. The tests should pin down that opens and actions count separately, that resetAppActions zeroes only actions, and that each start raises the open count by one.